Pressing system back while a verse's commentary popup is open in the reader should only dismiss the popup. The reader has to stay as the current screen, not navigate away. A regression test should pin this down so it cannot break unnoticed.

The reading settings tests already cover opening commentary and closing it with the close button, and closeButtons() counts nodes whose content description is "close". Nothing yet checks what system back does while the popup is up. If the popup's back handling were missing or mis-ordered, the nav controller would probably pop the reader entry and the user would lose their place. I am only adding a test here, because the app code is meant to handle this already; if it fails, that handling needs a look.

The test starts the reader and opens the commentary for "Light comes first, made by a word alone.". It records utils.navControllerrs' currentBackStackEntry, then calls onBackPressed on the activity's dispatcher instead of clicking close, so the real back path is used. It waits until closeButtons() is zero and then uses assertSame on the entry. Identity, not equality, is what proves the reader was neither popped nor recreated.